The runtime type adapter's read method carries a cast and an "unchecked" warning suppression that appear to be redundant. This noise hides real warnings and makes the code harder to read. The same cleanup of needless casts and temporaries is wanted across the codebase.

In read, after the JSON element is parsed and readType is possibly re-resolved, the code asks gson.getDelegateAdapter(skipPast, readType) for an adapter and casts the result of fromJsonTree to T. Because of that cast, the whole method is annotated with @SuppressWarnings("unchecked"). The declarations of readType and skipPast are probably generic enough that the delegate adapter already yields T. If so, the cast adds nothing, and the suppression could hide a genuinely unchecked conversion added to the method later.

I will drop both the cast and the annotation rather than narrowing the suppression to a local variable, since nothing should be left to suppress. I still need to confirm that it compiles cleanly with no new unchecked warning, especially where readType is reassigned from TypeToken.get(resolved). Behaviour stays the same: the null and JsonNull early return and the afterDeserialize hook call are untouched. Existing deserialization tests, including the hook path with a non-null result, should still pass.